When the recording list is refreshed, recordings that the server no longer returns stay in the local store. Instead, the ones still present get deleted and written again. Stale recordings should be dropped locally, and every recording in the incoming list should end up stored as its latest copy.

In `RecordingListConsumer2.accept`, the loop over the existing `recordings` calls `RecordingManager.modifyLocalIndividualRecordings(individualRecord, "delete", false)` only when `recordingsList.contains(individualRecord)`. So it deletes the recordings that survive and never touches the ones that vanished from the server. The comment says this is deliberate: the update loop that follows re-adds each survivor, replacing it with the incoming copy. The cost is that recordings removed upstream stick around forever. Negating the condition deletes exactly the stale ones. The later update loop probably already writes the incoming copy of every recording in the new list, so survivors still get refreshed. I'll rewrite the comment to match.

`contains` relies on `Recording`'s equality, and that needs a look. If equals compares every field, a survivor whose data changed would count as absent and be deleted, which is harmless if it is re-stored right after. If equality is by reference, nothing would ever match. A test should pin this down: start with recordings A and B, deliver a list holding B and C, then assert that A is deleted locally, B is not deleted, and B and C are stored with their incoming data.